Style still reads and writes its nested objects through the old object-stream helper, while the rest of the code is moving to the one shared serializer. Once the old helper goes away, styles can no longer be saved or loaded. Style should persist exactly as it does today, field for field, through the shared serializer. Screens also need to free a style's background resources when they drop it, and read a few layout values from it: a layout mode, a bottom margin and a side margin. Its label should be called a name, matching the rest of the UI code.

Right now `readFrom` and `writeTo` in Style send `behavior`, `decor`, `font`, `counter`, `keys` and `values` through `ObjectStreams.readObject` and `writeObject`. The primitive fields go straight through `in.readInt` and `out.writeInt`. The rest of the code is settling on `Serializer.readObject` and `writeObject`: the RMI request queue and `TiledImage`'s state methods are switching over. Style is one of the last users of the old helper, so it has to follow. The fix is to swap the helper and keep every read and write in the same order, so the stream format does not change and existing stored styles stay readable, provided the two helpers encode objects the same way. That still needs a look. A serializer with a different encoding would quietly break old stored data.

Other parts of the code want more from a style than it gives. There is `trigger()`, which calls `behavior.onShow()`, but there is no matching way to let go of the background when a style is dropped. I'll add a `release()` method that calls `behavior.releaseResources()`, with the same null check on `behavior` that `trigger` has. Callers also need `layout`, `marginBottom` and `marginSide`. For now I'll set them in the existing constructor from `priority`, `height` and `x`, so styles built that way get sensible values without a new constructor signature. I'm renaming the transient `label` to `name`, and every reference to `label` elsewhere has to be updated to match. The shared `TRUE`/`FALSE` pair gets two semantic aliases, `defaultMarker` and `altMarker`, so callers can say what a flag means.

One edge case: the three new fields are not part of `readFrom` or `writeTo`. A style loaded from a stream keeps whatever values those fields had before the read, not values taken from the stream. I'm leaving the stream layout alone for now. Whether the fields should be persisted or recomputed after a read is worth checking with the callers. `name` stays transient, as `label` was.

Tests should round-trip a fully populated Style, with a non-null `behavior`, `decor`, `counter`, `keys` and `values`, through `writeTo` and then `readFrom`. Every persisted field should come back equal. If possible, a stream written before this change should also read correctly afterward. Another test should check that `release()` does nothing when `behavior` is null, and calls `releaseResources` once when it is set.